The security-auth click handler on the mine screen checks authorization through profile fields (authStatus, realNameStatus) that don't match what the auth screen itself shows. It should use the same real-name field so that both entries report authorization consistently.

The listener branches on kind. Kind 0 checks profile.authStatus == 1, shows the "already authorized" toast and returns. Otherwise it requests the VIDEO_RECORD permission group with an ActionDispatcher for action 22. The other kind checks profile.realNameStatus == 1 and only shows a status toast. MineAuthActivity drives its real-name badge from profile.authReal on sessionSnapshot.profile, so authReal is the field I trust. I'll switch both branches to authReal == 1. I'll keep the value 1 exactly, since the activity also treats only 1 as authorized and 0 or anything else as not. Other screens are moving from session to profile and to isLoggedIn as a property in the same pass. Whether authStatus and realNameStatus are still used elsewhere still needs a look.

The permission request currently takes an ActionDispatcher directly as its callback. Other handlers are changing to wrap the dispatch in a lambda, so I'll pass a lambda that forwards the outcome to ActionDispatcher(activity, 22). That probably matches the callback type request expects now. Tests should check three things. With authReal == 1, kind 0 shows the toast and makes no permission request. With any other value, the request goes out with the "mine_real_name_auth" tag. The other kind shows its toast only when authReal is 1.